When a balloon pulses, the pulse overlay's alpha and scale stay on the balloon afterwards. This makes it look faded or wrongly sized on later frames. The pulse is also not always drawn translucent, and the icon model's material is wiped out after it has just been set. Pulsing should affect only the pulse overlay. The balloon itself should look normal again once the overlay is drawn.

Right now the pulse overlay in the render path multiplies mGfxAlpha by mGfxPulsingAlpha and sets mScale to the pulse size. It never puts either value back. The pulse scale is also not pushed into mModel before the type-specific render calls, so the overlay may be drawn with whatever transform the model already had. Afterwards mGfxAlpha stays reduced and mScale stays enlarged, and that state carries into the next frame and the next draw. I'll save mGfxAlpha before scaling it and call mModel.setTransform(mScale) after the pulse scale is set. After the switch I'll restore the alpha, reset mScale to mSize, and re-apply the transform. I'm choosing this over keeping separate pulse copies because the render helpers probably read these shared fields directly.

In the update step, while mInPulse is true, I'll also clear mGfxOpaque so blending stays on the whole time the pulse runs, not only during the overlay draw. Separately, in the icon code, a trailing mIconModel.setMaterial(null) after the switch undoes whatever material each case chose, so I'll delete it. A test should check that mGfxAlpha and the model scale after a pulsed render match their values before it, and that icons keep their materials.